When a coroutine is started through startCoroutineCancellable and gets cancelled before it runs, the cancellation handler the caller passes in is never invoked. Callers rely on that handler to release resources or undo work on early cancellation, so it has to be honored.

Right now startCoroutineCancellable accepts an onCancellation parameter but never uses it. It builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted, and then calls CancellableResume.resumeCancellableWith with UnitValue.INSTANCE and a hard-coded null in the handler slot. Whatever the caller supplies is silently dropped. If the job is cancelled between dispatch and the first resume, nothing calls the handler, and whatever cleanup the caller registered never happens.

The fix is to pass onCancellation through in place of that null. resumeCancellableWith already takes a handler argument, so no new plumbing is needed, and the flags parameter and the catch block that fails completion stay as they are. A null handler from the caller probably still behaves as before, but I want to confirm that in resumeCancellableWith. A test should start a coroutine on a dispatcher that delays execution, cancel it before it runs, and assert that the handler fires exactly once. A second test should check that a coroutine that is never cancelled does not call the handler.